The equals methods in our model classes, including RoutineTwinMove, compare nullable fields with Intrinsics.areEqual, which ties plain Java code to the Kotlin runtime. We want these comparisons to go through the project's own null-safe equality helper, with equality results left exactly as they are.

RoutineTwinMove.equals compares the two long ids and toId with ==, compares presetName, from and to with Intrinsics.areEqual, and compares modifiers and keepKey with their own equals. The only reason the class reaches for Intrinsics is a null-safe object comparison, and that pulls in a Kotlin runtime dependency for very little. The same pattern shows up across many classes, among them SessionUi, LoggedLift, DropRow, LiftWork and EntrySearch, so I am changing them together. In RoutineTwinMove I will use ObjectsUtil.equal for the three string fields. Most other sites use ObjectsUtil.areEqual or ObjectsUtil.m, and the three forms probably behave the same, but that still needs a check. I could call java.util.Objects.equals directly, but staying with ObjectsUtil keeps every model class on one helper.

The one behaviour I must keep is null handling. Two nulls must count as equal, and a null on only one side must count as unequal, which is how Intrinsics.areEqual treats them. All the other comparisons stay as they are. Tests should check equals with null and non-null presetName, from and to, and should check that equal instances still have matching hashCodes. Any other remaining Intrinsics or CollectionsKt imports need a look, because EntrySearch also moves throwCountOverflow to ListUtils.